The API callbacks in REPORT_R and REPORT_DOP_R implement Api_Status_New with parameter names (list, request, response) that don't match the names the rest of the login and report code is moving to. Inside these long anonymous objects it is hard to tell whether "list" is the shared global list or something local, and whether "request" and "response" belong to the API call. Please align these callback parameters with the names used elsewhere for Api_Status_New implementations. Behaviour must stay exactly the same: same success check, same data parsing, same UI steps.

Both report functions pass an anonymous Api_Status_New to Api_New().getAPI_Data, overriding Runnable_notifyLaunch, Runnable_notifyCompletion and Runnable_notifyError. Their parameters are named list, request and response, plus animation. In REPORT_R, completion treats the response as success when its string form contains "true". It then closes the form, sets text 120 on 645430-0 and animates 645000-0. In REPORT_DOP_R, completion casts the response to ArrayList, reads its "data" entry as a String and feeds it through JSONArray_To_Array into Create_Load_Object before the UI is updated. The logic is fine. Only the names are loose: "list" says nothing about what the list is, and request and response don't say they are the API call's payloads.

The same interface is implemented in the login callbacks, and LoginDopRClick is moving to globalList, apiRequest and apiResponse. The Api_Status_New declaration probably uses these names too. If so, Kotlin warns when an override renames a parameter, because a named-argument call resolves against the supertype's names. I'll follow those three names here so every implementation reads the same. I'm leaving the fourth parameter as animation. The other implementers call it animator or objectAnimator, so what the interface declares there is unclear, and I don't want to guess and rename it into another mismatch.

I considered a narrower rename of only request, since one of the login callbacks renames only that. But the point here is readability inside large anonymous objects, and a half-renamed signature keeps the ambiguity of "list" and "response". A full rename of the three parameters in all six overrides is cheap because the bodies barely touch them. The only body uses are the "true" check in REPORT_R's completion and the ArrayList cast in REPORT_DOP_R's completion. The comment before that cast also names the response ("response must be an ArrayList…"), so it needs the new name or it will point at nothing. The error overrides and the launch overrides don't read these parameters beyond what I change, so their bodies stay as they are.

Edge cases are about keeping the behaviour exact, not new paths. The null-handling is unchanged: apiResponse.toString() on a null still yields "null", which doesn't contain "true", so a null response still falls through without closing the form. In REPORT_DOP_R a non-ArrayList response, or a "data" entry that isn't a String, still throws on the cast before any UI work is posted. The rename doesn't touch that. I should also check that nothing calls these callbacks with named arguments using the old names. Any such caller would stop compiling once the parameter names change.

For verification, the file should compile with the override parameter-name warnings gone for these callbacks. A test should fix the observable behaviour. In REPORT_R, a completion whose response string contains "true" closes the form and shows 645000-0 with 120 on 645430-0, and any other response leaves the form open. In REPORT_DOP_R, a completion with an ArrayList carrying a String "data" entry loads objects through Create_Load_Object before the spinner is hidden. The error path in both functions should only reset the overlay and spinner.